The profile page fragment no longer builds against the rest of the profile code. It still imports ProfileActivity from a package that has been renamed. It reads view-model members in a form the view model no longer offers. Its navigation calls refer to the profile directions by a name that is never imported. Its Hilt setup also does not match the generated-base-class style the neighbouring profile fragment uses. The page should compile and behave as before: same bindings, same observers, same navigation. It matters because the profile tab cannot ship while this file is broken.

Today ProfilePageFragment extends BaseFragment directly under a plain @AndroidEntryPoint. The older profile fragment instead extends its generated Hilt_ class. To match that, I am declaring the entry point as @AndroidEntryPoint(BaseFragment::class) and extending Hilt_ProfilePageFragment. That keeps BaseFragment in the hierarchy while making the generated base explicit. Relying on the bytecode-rewritten form is the other option the annotation suggests, but it would leave this page different from its sibling. Whether the Gradle setup needs that explicit form still needs a look, so I follow the sibling's style.

The other breakages are about naming. ProfileActivity now lives in ui.activity.profile.activity, so the import has to follow it. ProfilePageViewModel exposes the customer LiveData through getCustomerInfo(), which returns MutableLiveData<CustomerInfo>. The backing customerInfo field is probably not reachable from the fragment, so the observer must go through the function. The display name and email are read as properties now, displayName and email, in the same way the old fragment moves to phone and name. The data-binding variables are set through setProfilePageViewModel and setHomeViewModel, matching the setLifecycleOwner call that is already there. Elsewhere in this file the navigation code refers to ProfileNavActions. The shared ProfileDirections object in the common package now carries the names that code expects: myIxlemexAction, walletAction and purchasesAction. So I import common.ProfileDirections under that alias rather than renaming every call site.

Behaviour should not move. The observer keeps its current rule. A null emission does not overwrite the cached customerInfo, the bind still runs, and only the logged-out branch of updateLoggedInState clears the cache. The bookmark-count label still formats R.string.bookmark_count with the display name. The city label still shows the email, which looks odd but is what the current code does, and this work is not the place to change it. The binding keeps viewLifecycleOwner, so LiveData updates stop when the view is destroyed. The view model also gains attach(view), which wraps v(view). Its request method calls getView()!! and will throw without an attached view, so I need to check that the fragment attaches itself as ProfileView before any load runs.

For verification, the module must compile with the fragment injected through the generated base. A test should then open the page logged in and logged out. It should check that the bookmark count, the city label and the customer card appear or hide as before. It should also check that tapping the my-deals, wallet and purchases entries reaches myIxlemexFragment and paymentMethodsFragment through the aliased directions.